The subtitle/video track dialog reads each adapter's track list by reaching straight into its `trackList` field. The adapter is being changed so that this list is no longer read directly from outside. The dialog's audio and quality selection callbacks must keep working and keep forwarding the same track lists.

In `SubtitleVideoDialog`, both `audioTrackAdapter` and `qualityTrackAdapter` are `TrackSelectionAdapter` instances. When a track is picked, each callback passes the adapter's entire `trackList` to `listener.onAudioSelected` or `listener.onVideoSelected` and then calls `dismissDialog()`. As the existing comment says, the full list goes out, not just the selected item. The dialog currently reads that list through direct property access. Once the adapter stops exposing `trackList` as a readable property and offers a `getTrackList()` accessor instead, these two call sites no longer compile.

I'll switch both reads to `getTrackList()` and leave everything else as it is: the same list goes to the same listener methods, and the dialog is dismissed after each selection. Sending only `data` would be a bigger change in behaviour, so I won't do that here. It still needs a look whether `getTrackList()` returns the live list with the updated selection state or a copy taken before the selection is applied. The listeners probably depend on the selection flags being current. A test should confirm that picking an audio or quality track hands the listener a list that reflects the new selection, and that the dialog then dismisses.